The native ad code in NativeAdManager is hard to read and review. populateAdView names its views textView, textView2, textView3, button and so on, so you cannot tell the headline from the body or the advertiser line without tracing binding fields. Visibility is set with bare 4, 8 and 0. Casts are repeated on every binding field, and the loader local in loadAndShow has an awkward name. I want this code to read clearly while behaving exactly as it does now: the same views get the same text, the same visibility and the same click and impression tracking.

Right now populateAdView takes a NativeAd and a binding whose type name, com.google.android.material.datepicker.c_2, is unclear. It pulls six views off that binding's fields: f as the headline, d as the body, e as the call-to-action button, c as the icon, g as the rating bar and b as the advertiser. Each one is registered on the NativeAdView taken from field a. It then fills the views in from the ad. A missing body, call-to-action, rating or advertiser is set to 4, and a missing icon to 8, with 0 used when the value is present. The existing comment explains that split, but the literals themselves say nothing. Further down, the show path adds binding.a to the frame after removeAllViews, and loadAndShow builds an AdLoader into a local called adLoaderBuild.

The trouble is naming, not logic. textView2 and textView3 make the body and advertiser branches in the null checks something I have to decode. Reordering or editing one branch by mistake would be easy and hard to notice in review. So I will rename the locals after their ad role: headlineView, bodyView, callToActionView and advertiserView. imageView and ratingBar are already clear enough and stay. For the same reason I will swap 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE. Those are the same values, so behaviour cannot shift. The file already refers to View.GONE when it hides frameLayout, so the class is available here without a new import. In InterstitialLoadCallback I am doing the same literal-to-constant swap, and that file does need the android.view.View import.

I also want to drop the casts on binding.a through binding.g, here and in the addView call. This is only sound if the binding declares those fields with the matching view types, NativeAdView, TextView, Button, ImageView and RatingBar. If any field is declared as a plain View, removing its cast breaks compilation. I still need to check the field declarations before committing. I am not adding new accessors or wrapping the binding in another type. That would touch every caller for no gain, whereas renaming locals stays inside the method.

I am deliberately leaving alone the ordering the method comment insists on: every view is registered on the NativeAdView before setNativeAd is called. I am also keeping the comment about INVISIBLE (4) versus GONE (8). It is still accurate, and it is the explanation of why the icon collapses while the others hold their space. The Intrinsics null checks stay too. That includes the checkNotNullExpressionValue message in loadAndShow, which still quotes the old source text. I am keeping that string exactly as it is rather than editing it to match the new local name, because it is only a diagnostic message.

A few companion renames keep the ad code consistent. In AdVisibilityListener, adManager2 becomes nativeAdManager in both the failure and loaded branches of case 1. In InterstitialLoadCallback, ad2 becomes ad. None of these touch control flow. The case numbers and the proceed and visibility calls remain where they are.

Since nothing observable should change, a test should pin the current behaviour rather than anything new. I would inflate the ad layout, feed populateAdView a NativeAd stub with each optional field null in turn, and assert the resulting visibility. A null body, call-to-action, rating or advertiser should leave its view INVISIBLE, and a null icon should leave it GONE. Present values should show VISIBLE with the right text or rating. It should also assert that getHeadlineView, getBodyView and the other getters return the views I expect, so a swapped rename would be caught.